In the home fitment product list, a slow response for an old page can arrive after the user has refreshed, or after a newer load has started. It then gets applied to the list or rolls back the page counter. Results from a page that is no longer current should be ignored, so the list and paging stay consistent.

Today `loadChildData` reads the shared `pageNum` field when it builds the request. The callbacks read that field again later. If a refresh resets `pageNum`, or a load-more moves it on, before an older response comes back, `onNext` still applies the stale list as if it matched the current page. `onError` checks `pageNum > 1` and decrements whatever the current value is. That can push the counter back even though the failed request was for some other page. I plan to capture the page into a final local when the request is made. The callbacks then compare it with `pageNum`, because the field alone cannot tell which request a callback belongs to.

In `onNext`, I still call `loadingFinished()` before bailing out, so the loading indicators don't get stuck. In `onError`, only a failed request for the current page above 1 rolls `pageNum` back. The refresh finishing afterwards is left as it is. A test should pin three cases. A late page-2 response after a refresh to page 1 is dropped. A failed stale request leaves `pageNum` alone. A current-page failure still decrements.